The phone entry screen in onboarding no longer builds against the shared design system. Its theme tokens still come from old locations such as app.payment and designtokens. The button and image components it uses have been renamed. The phone entry UI model now exposes its fields under different names. The screen also compares its route against a navigation property that has changed. The screen needs to compile and behave exactly as before against the current theme, component, model and navigation APIs, so onboarding keeps working as the rest of the app moves to the consolidated design system.

EnterPhoneScreenContent and EnterPhoneScreen take their typography, sizes, spacing and color scheme from app.payment and designtokens. They use ZalneviaButton and ZalneviaImage from the components package. They read fields like phoneNumber, countryDialCode, countryFlag, phoneNumberHint, isValidNumber, errorMessage, sendOtpLabel, countryList, showCountryBottomSheet and isPhoneNumberUpdate off enterPhoneUiModel. The route check compares against NavigationItem.EnterPhoneNumber.route. All of these now point at names that have moved or been renamed, so the file needs realigning rather than any behavioral rework.

For imports, I'm pointing AppTypography, ComponentSizes and DimensionTokens at me.com.synetra.theme.common. The color scheme composition local there is called LocalExtendedColorsScheme, but I'm importing it under the alias LocalColorScheme. That way every existing LocalColorScheme.current.primaryButtonText usage stays untouched. The same aliasing approach fits the components. PrimaryButton is imported as ZalneviaButton and RemoteImage as ZalneviaImage, so the call sites in the body need no edits. The sibling screens being migrated alongside this one use the same alias pattern, and keeping it consistent makes the migration mechanical and reviewable. Renaming every call site would be cleaner long-term but would spread the change across the whole body. That is better left to a follow-up once the design system settles. Before relying on the aliases, I still need to confirm that PrimaryButton accepts the parameters the button call here passes (text, enabled, textStyle, onClick, modifier). I also need to confirm that RemoteImage matches wherever ZalneviaImage is used in this file.

The model fields map one-to-one onto their new names. phoneNumberValue keys the remember and seeds the local state. countryCode and flagImage feed PhoneNumberInputContent. placeHolderValue becomes the hint. phoneNumberErrorMessage becomes the error text. sendOTPText labels the button. activeCountries and isCountryBottomSheetVisible drive CountryBottomSheet. isUpdatePhoneNumber replaces isPhoneNumberUpdate, and I keep the == true comparison so a null flag still counts as false. The route comparison moves to NavigationItem.EnterPhoneNumber.path.

The one mapping that is not a plain rename is validity. The old model had a positive isValidNumber. The new model exposes isPhoneNumberError, which the code compares with != true. So I pass isValid = isPhoneNumberError != true. A null or false error flag then means valid, and only an explicit true marks the field invalid. That preserves the field's default of showing no error before anything has been checked. Negating naively with ! would not compile if the property is nullable, and choosing == false would flag a null state as invalid.

Everything else stays as it is. The remember key still resets the local copy only when the model supplies a different number. The length guard in onValueChange still drops over-long input whole. The button is still enabled only for a non-empty number. The back-handling decision still finishes the activity only on the phone entry route with no previous entry while updating a number.

Tests should pin down several things. The field shows no error when isPhoneNumberError is null or false, and shows phoneNumberErrorMessage styling when it is true. The prefilled phoneNumberValue appears in the input. The bottom sheet visibility follows isCountryBottomSheetVisible. The send button label reads sendOTPText and is disabled for an empty number. Back on the EnterPhoneNumber path with no previous entry and isUpdatePhoneNumber true finishes the activity, while a null isUpdatePhoneNumber does not.